In the manufacturing cost-calculation analysis report (aca_mfgcocalcanalrpt), clicking a sub-element cell on a later row should open only that row's cost-object allocation bills. It should be filtered by that row's cost account, org and cost object, not by the first row's or by every bill. Users need the drill-down to match the row they clicked.

The test currently checks only three drill-downs: the cost object link on row 2, the sub-element link on row 0, and the cost-center link on row 0. Row 0's sub-element opens cad_mfgfeeallocco with ids [9601]. The cost-center link opens [9601, 9602]. Nothing checks that a sub-element link on another row resolves to that row's bill. So a handler that ignores the row index, or leaves the first row's filter in place, would still pass.

I'll add a click on link:1:subelement to the existing run. Row 1 should open ids [9602], and the open parameters should start with costaccount=1001, org=100 and an otherFilter on entryentity.costobject = 4001. I only pin the prefix of that filter, because the rest of the clause may carry more conditions that I don't want to freeze. The sub-element handler probably still needs a look so that it reads the clicked row, not row 0. The neighbouring report tests are being extended in the same spirit.